DispatchManager's lookup methods run queries but never close the ResultSet or PreparedStatement they open. Under sustained use this leaks database cursors and statement handles. These resources should be released once each query's results have been read, so that long-running use doesn't exhaust them.

In DispatchManager, each of the four query methods prepares a statement into ps, executes it into rs, and then reads rows. One method calls loadDispatchReference to fill a DispatchReference, two add dispatches to a result list, and one assigns getDispatch(rs). After reading, each method falls through to a catch on Exception, and nothing closes rs or ps. The connection pool or driver probably keeps those handles open until garbage collection, so repeated lookups pile up open cursors.

The smallest fix is to close rs, then ps, at the end of each try block, after the result has been built. That keeps the existing structure and error handling unchanged. The catch is that if an exception is thrown mid-read, the close calls are skipped. Finally blocks or try-with-resources would cover that path too, so it's worth checking whether the surrounding code makes them practical here. Each method needs the same two calls, including the ones that return nothing. A test should check that repeated calls to every method leave no open statements behind.